The app has two problems during logout and device display. A DIO52 input device whose matching DIO52 output device is missing causes a crash when its mode icon is looked up. Each logout also leaves behind a non-daemon timer thread that never stops, so threads pile up over repeated logouts. The icon lookup should handle the missing device gracefully. Each logout timer should go away once it has fired.

In the DIO52 icon branch I take the sid prefix and filter the HA devices for "device_type.dio52_do" entries that share it. Then I index dio52Do[0]. If no output sibling is registered yet, or it was filtered out, that index throws. I want the mode code to come out null in that case, which is why it is already typed String?. Using firstOrNull()?.getDIO52Mode() gives exactly that. Next I need to confirm that the `when` either has a default icon or keeps the prior modeIcon when no branch matches. I expect one of those, but I have not checked it.

In both logout paths I call Timer(false).schedule(...) on a new Timer and never keep a reference to it. A Timer's worker thread stays alive after its only task has run unless cancel() is called. With false it is not a daemon thread either. So every logout leaks a live thread. Cancelling the timer from outside would race with the delay. Switching to Handler or daemon timers would change more than I need. Instead I schedule a wrapper TimerTask that calls timer.cancel() and then runs the existing LogoutBackgroundTimerTask or LogoutTimerTask inline. Calling cancel from inside a running task is allowed, and that task still finishes. For tests, I would check that the icon code survives an empty dio52Do list, and that after the delay the timer thread has exited and the logout task still ran.